In the all-check results list, each row's result text should take the screen width minus the detail button and a small margin. Today the text sometimes gets the wrong width, and the detail column does not show up properly. Rows should lay out consistently, including freshly created ones.

In the constructor call the SimpleAdapter maps "check_result_str" and "detail". The second key is bound to R.drawable.map_detail, which is a drawable resource, not a view id. So that column never binds to the row's detail button, and the target should be R.id.all_check_result_detail_button. The width calculation subtracts btnDetail.getWidth(). A newly inflated row has not been laid out yet, so that returns 0, and the text view takes the whole width minus the screenWidth/50 margin, leaving no room for the button.

I will call btnDetail.measure with UNSPECIFIED specs and use getMeasuredWidth(). This gives the button's natural width whether the row is new or recycled. It avoids a layout listener or post, which would set the width only after the row is first drawn. The same getWidth-before-layout pattern exists in the class, check and phrase-text list adapters, and they need the same fix. A test should check that a first-drawn row's text width equals screen width minus button width minus screenWidth/50.